The Robolectric activity tests carry state from one test to the next because static fields outlive each test. After logging in, a test can see a preferences helper still bound to the previous test's application. The location check-in test also prints a leftover database-path debug line. Each test should begin clean, with no stray output, so that results do not depend on which tests ran before it.

Today the setup clears two statics before logging in: ImSmack.imSmack and LZIMDBHelper.lzimdbHelper. The location test also looks up the database path for "lzdata_U001.db" and prints whether the file exists, which is leftover debugging. The reset of the database helper singleton probably no longer does anything useful, since other files change along with this one. The state that still leaks is LZImApplication.mSpUtil. Robolectric builds a fresh application for each test, so a preferences helper cached in a static field keeps pointing at the old application's preferences.

I will reset mSpUtil in the @After method instead of the @Before, next to server.stop(). That way the teardown of the test that created the helper is what cleans it up. I will drop the DB-helper reset and its import, and remove the debug print. The message-task tests need the same treatment. A good test of the fix is running these classes together in any order and checking that each login and list still behaves as it does when the class runs alone.